The device-add activities send and receive their events through an unnamed ActionTracker helper. Each activity calls it by a different method name, and the calls do not match the project's event bus. These activities should use the project's standard event bus instead, so that distribution-result and finish-activity messages reach the same subscribers as the rest of the app.

Right now this manual-entry activity registers itself on ActionTracker.getInstance() twice in onCreate, once by the method name "onDistributionResult" and once by "onFinishActivity", and unregisters in onDestroy. The other device-add screens do the same, but each uses its own spelling: postEvent, postMessage, postResult, subscribe, registerEvent, unregisterEvents. That makes the wrapper hard to follow. It also probably means it is not the bus the posting side actually uses. I'll route everything through EventBus.getDefault(), keeping the same name-based register(this, "methodName") and unregister(this) calls.

I'm not adding annotation-based subscribers here. Registration by method name stays, so onDistributionResult and onFinishActivity have to keep their exact names. The register-in-onCreate, unregister-in-onDestroy pairing also stays, to avoid leaking the activity. The sibling activities (search, manual, near, list) change the same way, including the scan-event subscribe and unsubscribe with class arrays. A test should check that a "distributionSuccess" string posted from the search screen reaches onDistributionResult here. It should also check that nothing is delivered after onDestroy.